The pinout fragments still assign AttributeHolder's extra-text field and its boolean flag under the old names, textResExtra and spinnerEnabled. The holder now uses resourceIndex and isImageInDarkBackground instead. The SD card screen and the other pinout fragments need to use those names and keep their current values, so the project builds and every screen looks and reads as it does now.

Today the SD card fragment builds three AttributeHolder entries: SD, miniSD and microSD. Each has its own drawables and pin array, and each sets textResExtra to R.string.sdcard_descrizione. A comment says none of them sets spinnerEnabled. The holder's fields are being renamed: textResExtra becomes resourceIndex and spinnerEnabled becomes isImageInDarkBackground. So these assignments, and the wording of the comment, have to follow. I will keep the same string resource on all three entries and leave the flag unset, as it is now. I will not keep old-name aliases on the holder. Two names for one field would drift apart.

The name resourceIndex describes a string resource poorly, and why it was chosen is unclear. I will match it anyway so every caller uses one name. The Jack, RJ, PS2, Lightning, SIM, SCART, MIDI and RS232 fragments need the same update. Each must keep its values: descriptions stay the same, and the flag stays true wherever spinnerEnabled was true. A test should check that each SD entry still carries sdcard_descrizione and that isImageInDarkBackground is not set on any of them.